Paying through the "ydmm" channel from the full-screen web view gets no response at all: the activity closes, but the page's callback never hears success, failure or cancel, and no result report goes back to the platform. Each SDK result code needs to reach the callback and the report. Separately, the web view should never load plain-HTTP content into an HTTPS page.

Right now the ydmm result handler in WebviewFullActivity posts a Runnable whose run() is empty and then calls finish(), so MmResult is dropped. I'll fill run() in. It returns early if mcallback is null. The codes 1030000, 1020000 and 1090003 call operationSuccess with 0. 1030008 reports "-1" and ends the operation. 2008, 2026, 2027 and 2029 report "001" and pass 1. 100001 and 100002 report "901" and pass 901. Anything else reports "999" followed by the raw code and passes the parsed code, via parseIntOrDefault because the string may not be numeric. The payment-result path that rewrites 100001/100002 also gets its mapped value moved from "901" to "907". That changes whether the isPayRecord branch runs for those codes, so I'll check the callers to confirm this is the intended behaviour.

Also, setMixedContentMode(0) is really MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW constant so the intent is explicit. In WebviewFullActivityTest I'll assert that the fullwebview settings report never-allow. In the third-SDK test I'll set YdmmStandIn.result to 2008 before the existing xwkj and migu calls. The test should then expect "success 1" ahead of the earlier outcomes, and a "resultCode=001&orderId=o1" report ahead of the 801 one, now reading two reports. It should still expect the activity to be finishing.